When I set the login of a camera on an NVR channel, a user name or password containing characters such as & or # does not arrive at the NVR as typed. The channel then holds the wrong credentials and cannot reach its camera. Saving any login should store exactly what the user entered.

DvrController.setNVR_Camera_setting sends the channel's camera IP, port, user and password to the NVR as an HTTP request. It probably places the values into the query string unescaped. If so, an & in the account starts a new parameter and a # cuts the URL off as a fragment, so the NVR stores a broken user name and loses the password. The fix is to percent-encode each value as it goes into the request, rather than rejecting or stripping these characters in the UI, since they are valid in passwords. I still need to check whether other calls that send credentials or names are built the same way and have the same problem.

The test in NodeControllerTest uses the fake NVR ("Shop"). It sets channel 1 with the user "a&b" and the password "p#1", then reads back what the fake recorded for that channel, expecting exactly those two strings. That needs the fake to decode the parameters the way the real NVR would.